The TitleBinding class and its sibling binding classes depend on an unclear helper, `soo00h87i3`, to map layout views. They also leave the abstract `setVariable` and `onFieldChange` hooks unimplemented. They should use the standard data-binding view mapping and satisfy the base class contract so they compile and behave like ordinary bindings.

Today the TitleBinding constructor builds its bindings array by calling `soo00h87i3(root, 2, null, sViewsWithIds)`. The name is unclear, and its argument shape differs from the usual `mapBindings`, which takes a component first. sViewsWithIds maps R.id.title to slot 1, so the array needs two slots, root plus title. I'll switch to `mapBindings(null, root, 2, null, sViewsWithIds)` and keep the count and the other arguments. The null component matches how these bindings are built without a DataBindingComponent.

The class also lacks overrides of `setVariable` and `onFieldChange`. These are probably abstract in ViewDataBinding and still need a check. This layout declares no variables or observable fields, so both simply return false. The same edit has to go into every sibling binding, keeping each one's own slot count. A test should inflate each layout and confirm the mapped views are non-null at their indices, and that `setVariable` returns false for unknown ids.